When moving a database file fails, for example because the destination cannot be written, the list the user had open stays closed, and a file handle can be left open. A failed move should leave the previously open list reopened and release the files it touched.

Right now the move code closes myDbHelper if it was open, calls moveFile(src, dst), and only then reopens the database when wasOpen is set. moveFile throws IOException, so any failure skips the reopen and the user is left with no open list. Inside moveFile, the input channel is opened first and the FileOutputStream for the destination is opened before the try. If that constructor throws, the input channel is probably never closed. I assume the existing finally closes both channels, but I should check that it tolerates a null output channel.

I'll wrap the moveFile call in try/finally so openDataBase runs whenever wasOpen is true. The exception still propagates to the caller as before. In moveFile, I'll start the output channel as null and create it inside the try, so its cleanup covers the case where it fails. The finally then has to null-check outputChannel before closing it. I'm not converting to try-with-resources here, so that moveFile stays close to its current shape. A test should make the destination unwritable and check two things: the exception still surfaces, and the database is reopened when it was open.